In the CoolApps activity, the parameter that chooses which of our apps to link to is named `j`, both in `getAppLink` and in `openStoreListing`. The name says nothing, so anyone reading or calling these methods has to dig through the if-chains to work out that it is an app number from 1 to 9. The comments that describe its range, the null result for unknown values and the list-position mapping also use `j`. I want the parameter to have a descriptive name that is used consistently in code and comments. Behaviour must not change at all.

Right now `getAppLink(int j, int what)` branches on `storeName` ("google", "amazon", "opera", "slideme", "samsung"). Inside each branch an if/else-if chain maps `j` values 1 through 9 to a package name. It then builds a store-specific web link from that name. The method returns the package name when `what` is 1, the web link when `what` is 2, and null otherwise. `openStoreListing(int j)` calls it with `j` to try a store URI scheme first: "market://details?id=" for google and "samsungapps://ProductDetail/" for samsung. If that throws `ActivityNotFoundException`, it falls back to the web link. Every other store goes straight to the web link.

The problem is only readability. `j` looks like a leftover loop counter, but it actually identifies which of our apps to open. The comments reinforce the name: "j must be 1 to 9", "an unknown j yields a link ending in 'null'", "every j gives the same page", and the list click handler's note that row positions do not match `j` in order.

I'll rename the parameter to `appId` in both methods and update every reference: all the comparisons in the five store chains, the five `getAppLink` calls in `openStoreListing`, and the comments that mention `j`. The comment above the google chain grows past the line width with the longer name, so I'll wrap it onto a second line.

I considered going further. I could replace the repeated chains with a lookup table keyed by store and id, or introduce named constants for the nine apps. The duplication certainly invites that. But it would change structure, and I'd have to be careful to preserve quirks that callers may rely on. An unknown `appId` leaves `appName` null, so the link ends in the literal "null". The opera link ignores `appName` entirely. A rename keeps the change trivially reviewable and leaves those behaviours exactly as they are.

Edge cases don't change, because only the identifier changes. Values outside 1 to 9 still produce a null package name. A store name outside the five still leaves `appName` null and falls through the link branches. The `what` handling is untouched. Since Java parameter names are not part of a method's call signature, callers passing positional ints compile the same. That includes the `onItemClick` handler, which calls `openStoreListing(2)` for position 0 and `openStoreListing(5)` for position 1. I should still search the project for any other callers or documentation that mention the parameter as `j`, so comments elsewhere stay consistent.

There is little to test beyond confirming equivalence. A test over each supported store and each `appId` from 1 to 9 should check that `getAppLink(appId, 1)` returns the same package string as before and `getAppLink(appId, 2)` the same link. It should also check that `appId` 0 or 10 gives a package of null and a link ending in "null" for link-building stores. Opera should return the same vendor page for every id, and a `what` other than 1 or 2 should return null. The list-click mapping from position to id should also stay as it is.